The article flow classes in the help/Freshdesk area are hard to read and maintain. They extend and implement types with unclear short names, check parameters through an unclearly named helper, and type their reactive streams with another unclear alias. A reader cannot tell that these are Kotlin function objects, Kotlin's standard non-null parameter checks and RxJava observables. I want these references to use the real Kotlin runtime and RxJava library names, consistently across the related mapper and flow classes, so the code explains itself. Behaviour must stay exactly the same, including the parameter names reported by the null checks.

`ArticleFlowFactory` extends `sy.j_2` and implements `ry.c_2`. It dispatches on `kind` between a per-article path and a per-list path. Each path starts with `eo.r_2.r(article, "remoteArticle")` or `eo.r_2.r(list, "remoteArticles")`. The list path then builds a source with `ax.n_2.H(list)`, wraps it in `z_2` with a `MappingFunction`, and holds the result in a local typed `ax.n_2` before calling `p(...)` and `h0()`. From how they are used, these names clearly stand for a Kotlin lambda base class, the one-argument function interface, the standard non-null parameter check (value plus parameter name), and the RxJava `Observable` type with its static factory. But nothing in the names says so, and every reader has to work that out again.

I will replace them with their library names: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and `io.reactivex.Observable`, both for the static `H` call and for the local `mapped` variable. In this file I write them fully qualified in place rather than adding imports. That keeps the edit local, avoids any clash with names the file already imports, and makes each swap easy to check against the old line. Other names whose meaning is less certain stay as they are for now: `t1_2`, `z_2`, `gy.q_2.s0`, `ax.y_2`, `MappingFunction`, `HelpViewBinder`. Renaming those on a guess would be worse than leaving them.

Nothing about behaviour should change. The switch on `n` stays the same. Kind 2 still pairs `MappingFunction` 7 and 8 and spawns per-article kind 1, and other kinds still pair 10 and 11 with kind 0. The parameter-name strings passed to the null check are kept word for word, since they appear in the exception message. One thing to confirm is that a `z_2` instance can be assigned to `io.reactivex.Observable`, and that `p` and `h0` resolve on that declared type; otherwise the typed local won't compile. The same swap has to happen in the sibling classes that share these aliases: `RemoteArticleMapper`, `VelvaLiaFlow`, `ArticleFilter` (which uses an imported short `r_2`, so there the import itself changes), and `ArticlesFunction`, whose `handleIntents` signature also uses the observable alias. Leaving any of them behind would bring back the same mix of names.

A test should build each kind of `ArticleFlowFactory` and feed it a list and a single article. It should check that the list path still produces the same mapped output. It should also check that passing null throws with the parameter name "remoteArticle" or "remoteArticles" as before. Beyond that, the main guard is that the module still compiles with the new type declarations.